On the book store detail page, a shopper can raise the quantity in the buy popup before confirming. The order confirmation page should then show that quantity and the price for it. Today nothing checks that choosing two copies carries through as "x2" with the matching total on the confirmation page. That leaves the quantity-to-order path unguarded, so a shopper could be charged for, or shown, the wrong number of books. Buying two copies of a book should confirm two at their price.

The existing book store tests include ones that call presenters such as CategoryPresenterImpl directly and check what they return. None of them covers the step where the buy popup's count is raised and carried into OrderConfirmActivity. I want a test that runs that path from start to end, the way a user would: open book 5101 through the app://bookstore/book link, wait for tv_buy to become enabled, and tap it. Then take the latest popup window, tap btn_increase, and wait until tv_buy_count reads "2". After that, tap the popup's own tv_buy, wait for the activity to start its next activity, and build OrderConfirmActivity from that intent. Going through the real UI, and not calling a presenter directly, is what shows the count actually crosses the intent boundary.

The work is asynchronous against the test backend, so every step goes through await and not a fixed read. The popup is reached through the shadow application's latest popup window, because it is not part of the activity's view tree. The assertions pin down two things: the confirmation page shows "x2", and some text contains "79.8", which I expect is twice the unit price the backend serves for 5101. I check the price with contains so the test allows for a currency sign or extra formatting. The failure message prints every text on the page. If the test fails, the fix probably lies in how the detail page passes the quantity, or in how the confirm page works out the total.